The sendPurchaseSelection method in CallbackAdapter is hard to follow because its local variables have meaningless names such as optString, str, optString2, arrayList, arrayList2 and obj. A reader cannot easily tell which value is the original external transaction ID, which is the token, or which list holds the incoming items versus the outgoing products. I want the locals named after what they hold, so the mapping is easy to review, with behaviour exactly as it is today.

Today the method casts target to CallbackApi and takes a JSONObject from the first slot of details. It reads originalExternalTransactionId and turns an empty string into null. It reads externalTransactionToken and passes it on unchanged, even when it is empty. It then casts each entry of the second slot to ChoiceItem and builds a ChoiceProduct from it. "inapp" maps to INAPP, "subs" to SUBS, and any other type falls back to INAPP. Finally it builds a ChoiceDetails and sends it on the userSelectedalternativeBilling channel through a ReplyAdapter. None of that logic is wrong. The only problem is that names like str and arrayList2 hide which value is which. That is easy to get wrong when reading ChoiceDetails(str, optString2, arrayList2). I'll name them originalId, originalExternalTransactionId, externalTransactionToken, items, products and item.

I'm deliberately not touching the nested type conditional, even though it could be shorter, because this should stay a pure rename with no change in behaviour. Existing failure modes stay as they are: details!! still throws on null, and the casts still fail on wrong types. The comments already describe the empty-ID rule and the type mapping, so they stay. A test should check four things: an empty originalExternalTransactionId arrives as null; an empty token arrives as an empty string; "subs", "inapp" and an unknown type map to SUBS, INAPP and INAPP; and product order and count are preserved on the same channel name.